Tapping a row in the mindfulness list can crash the app when the row is mid-removal or its adapter position isn't settled yet, such as during a quick tap while the list updates. Taps on rows without a valid position should be ignored instead of crashing.

The root click listener in BaseMindfulnessAdapter reads viewHolder.bindingAdapterPosition at click time, which is deliberate so the click follows the row after diffs move it. That read can return RecyclerView.NO_POSITION when the holder has been removed or the adapter has pending updates. Passing that straight into getItem means indexing the current list with -1, which probably throws. Doing the lookup at bind time would avoid it, but the code comment shows the late read is wanted, so I keep it and only guard the result.

I read the position into a local once, compare it against RecyclerView.NO_POSITION, and call listener.onItemClick only when it is valid. That needs the RecyclerView import. The container's separate listener may read the position the same way and still needs a look. A test should show that a click on a holder with NO_POSITION fires no callback, and that a normal click still delivers the item at the current position.